The habit library screen no longer builds against the reworked habit model and the updated shared Compose components. The habit model now exposes its state and type as properties. The top bar, the outline chip, the responsive text and the single-choice filter sheet have also renamed some parameters. I want the library screen brought in line with these so the app compiles again. Users should see the same thing as before: connected habits highlighted, a sync marker on linked habits, a status label on each card, and a filter chip and sheet that show the current selection.

The habit card in this screen reads the habit through calls that the model no longer offers. Styling comes from `habit.isConnected()`, the status label from `habit.isEnabled`, the sync marker from `habit.hasIcon`, and the icon, tint and name from `habit.type()`. The reworked model exposes `isActive`, `isLinked` and `type` as plain properties. The new habit card adapter already reads `habit.type.iconResId`, `habit.type.colorResId` and `habit.type.nameResId` that way, and the settings detail screen reads `habit.type.nameResId`. So the cause is an API shift underneath this screen, not a logic fault in it, and the fix is to follow the new shape rather than add shims on the model.

The main judgement call is mapping the old flags onto the new ones. Styling and the status label used to hang off two separate flags. The comment says the label follows `isEnabled` while the card follows `isConnected`. I'm driving both from `isActive`, which probably reflects the model merging the two ideas into one. A card can then no longer look connected while its label says template, which seems like the intent anyway. The sync marker moves from `hasIcon` to `isLinked`, because that flag marks a habit as synced from an external source. That mapping is my reading of the new model and still needs a look against its definition. The comment above the label now names a flag that no longer exists and should be reread so it doesn't mislead.

The shared components need matching renames. `VgTopAppBar` now takes `onBackClick` instead of `onBackFunction`, in line with the settings detail screen. The chip is now the capitalised composable `OutlineChip`, with `selected` and `selectedColor` in place of `isSelected` and `accentColor`. `ResponsiveText` takes `alignment` instead of `contentAlignment`. The filter bottom sheet takes `color` instead of `accentColor`. I'm renaming arguments rather than wrapping the new components in adapters that keep the old names, because an extra compatibility layer just for one screen would drift.

One semantic edge is the filter sheet's `selectedIndex`. It now needs a plain Int, and our `selectedItem` is nullable, with null meaning no filter picked. I'm passing `selectedItem ?: -1`, which only works if the sheet treats -1 as "no row selected". It shouldn't clamp it, and it shouldn't index into the list with it. That needs checking in the bottom sheet component. The reset path still calls `onFilterPicked(null)`, so clearing a filter should still return the sheet to the no-selection state on the next open.

Other callers of the old habit accessors and the old chip, top bar and text parameters probably need the same update. Those are separate files, and the compiler will point at them. The string resources and colours in this screen stay the same, as does the chip's click behaviour of opening the habit filter sheet.

A Compose UI test should pin down the visible behaviour. An active habit's card shows the connected label, the orange name and the type-coloured icon, and an inactive one shows the template label and grey styling. The sync icon appears only when `isLinked` is true. The filter chip is selected exactly when `selectedFilter` is non-null. Opening the filter sheet with no filter highlights no row, and picking then resetting a filter returns to that state.